The advance-setting binding class overrides and calls base-class members through short, unclear names such as b, e, g, l and q. It also sets text through an unrelated image-library helper. That makes the binding hard to read and hard to check against the data-binding contract. The wanted outcome is a class that uses the real data-binding lifecycle names and the standard text-setting adapter. It should match the other binding classes being converted the same way, and its runtime behaviour should stay unchanged.

Right now this binding overrides b to run the binding pass, e to report whether flags are dirty, g to reset mDirtyFlags to 4L and schedule a rebind, and l as a field-change hook that always returns false. Both setters, setAdvanceModel's holder path and setItemModel, mark a dirty bit, notify the property and then call q. In the binding pass, titleText and statusText get their text through com.bumptech.glide.c_2.u. None of these names says what it does, so I have to check each one against what the body does. From the bodies, they match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the text call lines up with TextViewBindingAdapter.setText.

I will rename these in place and keep the bodies as they are. The flag logic, the synchronized blocks and the click-listener setup stay as they are. The one change that needs care is the field-change override. Its parameter order becomes localFieldId, object, fieldId to match onFieldChange. It ignores all its arguments and returns false, so reordering cannot change behaviour, but the override has to match the base signature or it will not compile. I could keep the short names and add comments, but that would leave the binding out of step with ImageRowBinding, which is getting the same renames, and LockItemBinding_2, which is getting the same text-adapter swap. The base ViewDataBinding therefore probably has to expose these standard names. I still need to check that.

A test should bind a model, run the pending bindings and check that the title and status text appear. It should also check that the pending-bindings check is true after invalidateAll and false after the binding pass has run.